The deep link screen no longer builds against the shared base view-model and activity classes or the deeplink2 package. Its view model, its activity and the intent and navigation calls need to match the APIs those modules actually expose, so deep links validate and navigate again.

Today `DeepLinkViewModel` overrides `processIntents` and pulls `toSuccess` from the `viewstate` package. Both probably no longer line up with `BaseViewModel` and `app.deeplink2`, where the intent, view state and payload types now live. I'm adapting this module to the base contract rather than changing the base classes, since other features probably rely on them. That means renaming the override to `handleIntent` and importing `toSuccess` from `app.deeplink2`. The body stays the same. `collect` still handles intents one at a time in arrival order, and `bypassInterceptors` still goes both to `ValidateDeeplinkUseCase` and into the `Payload`.

The activity changes with it. It now uses getter overrides and an RxJava `Observable` instead of `EventStream`, and it builds `DeepLinkIntent` with `deepLinkUri`, which matches the field the view model already reads. In `render` it uses `observeResult` and the navigator's `context`, `deepLinkDestination` and `useNotification` parameters. The view model's `handleIntent` still takes a `Flow` while the activity now supplies an `Observable`. I still need to check where the base classes bridge the two. A test should check that an intent with `bypassInterceptors` set produces a success state whose payload carries the same flag, and that several intents are handled in order.